The save path in the model editing screen duplicates the same failure cleanup as many other network callbacks across the app. Each override of the failure methods hides the progress dialog or stops a loading view. This boilerplate is easy to get wrong, since a variant can be missed. We want every request failure in this screen to run its cleanup consistently, written once per call site.

In EditModelActivity, the updateModel call uses an anonymous JsonResponseHandler<ErpBooleanResponse>. It overrides onFailure(Throwable, String) and onFail(ErpBaseResponse), and each one calls super and then DialogUtil.hideDialog(dialog). Other screens show the same pattern, and it is not always the same set of overrides: QualityCheckDialogFragment also handles the onFailure(int, Header[], byte[], Throwable) variant, while most call sites handle only the two-argument one. I am switching to FailHandler from the warehouse remote package. It takes a Runnable for cleanup in its constructor, and its failure paths probably call super and then run that Runnable, so each call site states its cleanup only once. I could add a cleanup helper to JsonResponseHandler itself, but FailHandler is already used by other screens, so reusing it keeps them all alike.

The onSuccess body and the other override after it stay the same. Since onSuccess here does not hide the dialog itself, as far as I can tell, I still need to confirm the dialog gets dismissed on success. I should also check whether FailHandler's hooks cover the status-code onFailure overload, and which thread the Runnable runs on. A test should show that both the fail response and the transport failure close the progress dialog, and that the default error reporting from super still happens.